Removing the current element through the data bean iterator can fail silently: the error is only printed, the caller carries on, and the iterator's position and counts may no longer match the collection. Failed removals, including one made before any call to next(), should be reported to the caller and leave the iterator unchanged.

In the removal path, the code fetches the element at m_index-1 and checks isInserted(). It then steps m_index back for an inserted child or bumps m_numDeleted for any other, decrements m_numFound, and only then calls currElem.delete(). If delete() throws, the counters have already moved, so hasNext and later next() calls work from a total that no longer matches the data. Because the catch only prints the stack trace, the caller never learns of the failure. That includes calling remove before next(), which fails at getElementAt.

I want to call delete() first and only touch the counters once it succeeds. I read isInserted() into a local before deleting, since the element's state may change once it is deleted. The catch keeps printing the trace but rethrows as IllegalStateException, which fits the usual Iterator contract for a misplaced remove. I'll also make the add comment say that the next call to next() returns the newly inserted bean. Tests should check three things: remove before next throws IllegalStateException; a delete that fails leaves the index and counts unchanged; and removing an inserted child versus an existing one keeps hasNext correct.